The generated static-init config customizer casts `PropertiesLocationConfigSourceFactory` to `ConfigSourceFactory` when registering it. That cast is redundant noise in generated code and pulls in an otherwise unused import. The class should register the factory directly, with identical behaviour.

In `StaticInitConfigCustomizer`, the customizer registers converters, then calls `withSource(builder, (ConfigSourceFactory) new PropertiesLocationConfigSourceFactory())`, then registers mappings. The import of `io.smallrye.config.ConfigSourceFactory` exists only for that cast. `PropertiesLocationConfigSourceFactory` is probably already a `ConfigSourceFactory`, so the cast adds nothing. The catch is that `withSource` is likely overloaded on `AbstractConfigBuilder`, and the cast may have been picking the factory overload. Before I drop it I still need to confirm there is no overload that would accept this type ambiguously, for example a plain `ConfigSource` variant.

If that holds, I pass the instance directly and delete the unused import. The registered sources, converters and mappings stay the same. No other file needs to change. For a test, it is enough that the class compiles cleanly and that properties from configured locations still load at static init. Existing config tests probably cover that already.